The NFC record helper is cluttered with small things that make it harder to read and maintain. Several builders store a record in a temporary only to return it on the next line. The Wi-Fi parser names its split lines `x`. Some code does no work: a float floor around integer division, an unused static counter, an unused language-code length in the ASCII reader, and explicit unboxing. Debug logs for vCard and custom MIME records use a garbled tag that is hard to filter on. I want this tidied up. Every NDEF record produced and every string decoded must stay byte-for-byte the same.

The helper builds and reads NDEF records: vCard, Wi-Fi, custom MIME and Bluetooth. The logic is sound, but it carries a lot of noise. In the vCard, Wi-Fi, custom-data and Bluetooth builders, the new NdefRecord is put into a local (`mimeRecord` or `mimerecord`) and returned straight away. `createWifiRecord` splits its message into an array called `x` and then pulls SSID, auth, encryption and password out by index. None of this is wrong. It just makes the reader stop and check whether the local is ever used again, and here it never is.

Some expressions look like they matter and do not. The two-byte big-endian length in `createWifiRecord` is written as `(byte) Math.floor(ssidbyte.length / 256)`, and the same for the password. Because both operands are ints, the division is already integer division. `Math.floor` only widens that result to a double before the cast narrows it again. Array lengths are never negative, so truncation and floor agree. Dropping the floor gives the same high byte, and the comment's example of a 300-byte SSID still yields 0x01, 0x2C. In the Bluetooth builder, `Integer.decode(...).intValue()` is just manual unboxing, and auto-unboxing gives the same int. A non-hex segment still throws NumberFormatException from `decode` itself.

`readAsciiData` copies `data` into a local called `payload` and computes `languageCodeLength`, which is never read. An existing comment already admits this: the whole payload, status byte included, is decoded as ASCII. I will drop both and decode `data` directly. I will keep that comment in a shorter form, because the status-byte behaviour is easy to get wrong when reading this code. The `static int i = 1;` field next to `ord` looks unused. Loops in this class declare their own `i`, such as the reverse loop in the Bluetooth builder, and those would shadow it anyway. I still need to search the project for any outside reference to `NFCHelper.i` before I delete it. `ord` stays.

The one change anyone can see is the log tag `readDataksdjlsk` in the vCard and default MIME branches of the read path. It is unclear what that tag was meant to mean, and it is awkward to filter in logcat. I will rename it to `readData`. That only affects debug output. The header text, data and icon set on `detailModal` stay the same.

I considered going further, for example sharing one helper for the repeated NdefRecord construction, or fixing the non-exclusive checks in the read path that a comment warns about. I am holding back on purpose. The aim is readability with no change in behaviour, and changing how records are built or classified belongs in its own change. The same kind of cleanup is happening alongside in the constants class and the detail adapter: inlined temporaries, dropping a redundant `String.valueOf`, and renaming `url1`. This file should match that style.

The tests should pin down the output bytes. `createWifiRecord` should produce the same payload as before for a short SSID, for a 300-byte SSID (high length byte 0x01, low 0x2C), and for an empty password on the last line. `createBluetoothRecord`, or whatever the MAC builder is called, should still produce the reversed MAC bytes under the Bluetooth MIME type. `readAsciiData` should return the full payload, first byte included, as an ASCII string. `createCustomData` should keep the first two slash-separated parts as the MIME type. A build should also confirm that nothing referenced the removed static field.